On the information-disclosure home page, tapping the misconduct (不良行为) counter does nothing, although every other tile opens its screen. Users expect it to open the misconduct search. Also, on the search page, tapping a saved search-history entry does not run that search again. Users should not have to retype a term they already searched, so tapping an entry should search for it.

In InfoOpenAFragment, onClick switches over the tile ids and calls openActivity for each one. The misconduct counter, ivBad with id tv_infocount_bad, never gets a click listener and has no case, so a tap on it never reaches onClick. I will register the fragment as its listener next to the other tiles and add a case that opens the misconduct search activity. In CreditInfoTest the tile loop walks two parallel arrays, tiles and screens, and checks that each click starts the matching screen. So I append tv_infocount_bad and "MisconductSearchActivity" at the end of both arrays to keep the indices aligned.

For search history, the test already reopens the search page, checks that the two saved terms appear in order ("建设集团" then "水利工程"), and clears them. I add a step before the clear. It taps the tv_search_record text inside the second child of rv_searchPage_record and asserts that the next started activity has "水利工程" in its "company" extra. The tap goes on the text view, not the row, so the listener probably belongs on that view in the history adapter. It should pass the same extra as a normal search, though I still need to check which key the typed search uses. Using child index 1 also checks that the tap resolves to the right entry rather than always the first one.